Handle drags on the select tool should edit a copy of a shape and leave the original untouched, but nothing checks this for cloud marks, leaders and dimensions, which keep their own point data. Any shared points would corrupt the original shape and the undo history.

The existing drawing-tools test already drags with SelectTool on a freehand stroke and checks its bounds. It does not check the copy-on-edit rule for shapes that keep points outside the plain corner set. A cloud mark, a leader with its "Lead" text, and a dimension with its "12m" label probably each store points in their own structure. If one of them shared that storage with its copy, a handle drag would quietly change the original too. I am only extending this test. I am not changing the tool, because the test should state the rule itself.

I draw one of each shape, using okDialog for the text the leader and dimension ask for. Then, for each of the last three shapes, I select it and drag from corner 0 to a point offset by 2 and -5. The test must check two things. First, the old object s still reports its original corner. Second, the entry now at index i in shapes has a different corner, which proves a copy was put in its place. I walk a toList() snapshot of shapes.withIndex(), because the drag may replace list entries while the loop runs.